The list adapters mark the `convert` holder parameter with a home-grown `@NotNull`/`@NonNull` from `com.tellevik.upbc.cashier.annotation`. Adapters should use the standard AndroidX nullness annotation instead. Then Android tooling recognises the contract and the adapters stop depending on that custom annotation package.

Right now `ListMsgAdapter` imports both `NonNull` and `NotNull` from `com.tellevik.upbc.cashier.annotation`. It applies `@NotNull` to the `BaseViewHolder helper` parameter of `convert`. Lint and the IDE probably don't treat that custom package as a nullness contract, so the annotation documents intent but enforces little. The same pattern recurs across the adapters: `VideoProportionAdapter`, `BarrelListAdapter`, `AddTypeAdapter`, `OrderConfirmAdapter`, and others. I'll change them together so none keeps a reference to the old package.

I'll swap the imports to `androidx.annotation.NonNull` and rename `@NotNull` to `@NonNull` on `convert`. AndroidX has no `NotNull`, so renaming is simpler than keeping two names. Where a file imported both custom annotations, both lines become the same androidx import. Java accepts an identical repeated single-type import, but it is redundant and worth tidying. Runtime behaviour doesn't change. The check is that everything compiles with no remaining uses of `com.tellevik.upbc.cashier.annotation`. Whether that package can then be deleted still needs a look across the rest of the project.